The manual launcher for mini-app pages, run as `mvn -q test -Dtest=MiniAppStart`, does not start pages the way the SDK does. It registers a short, hand-picked set of device handlers copied "as DXMMiniApp.initHandler will", and it builds the launch intent itself. A page that calls any other bridge method gets no handler, and the hand-written list drifts out of step with the real registration. The launcher should register bridge handlers and open the page through the SDK's real entry points. What it reports back should then match what an app using the SDK would see.

Right now MiniAppStart grants every permission the manifest requests, then registers seven handlers on BridgeCenter by hand. They are getSystemInfo and getAllDeviceInfo (both on GetSystemInfoHandler), getNetworkType, onNetworkStatusChange, getContactSize, getLocation and recordVideo. Its comment says this mirrors DXMMiniApp.initHandler, but it is only a subset. It then builds an Intent for MiniAppMainActivity with a "mini_app_url" extra and an "intExtra" of 0, and drives that through Robolectric. Any `-Dcall=` outside those seven names fails for lack of a handler. And if gotoMiniApp ever changes which extras or flags it puts on the intent, this tool will not notice.

The fix is to stop copying and call the real code. I'll call DXMMiniApp.initHandler(app) to register every handler. Then I'll call DXMMiniApp.gotoMiniApp(app, url) and take the intent it actually started from shadowOf(app).getNextStartedActivity(). That intent goes to Robolectric.buildActivity as before, so the rest of the flow stays unchanged: reaching the WebView inside android.R.id.content, its ShadowWebView, and printing the reply. I could instead grow the hand list to cover everything. That would just be a bigger copy that drifts again, so I'm not doing it.

There are edge cases. gotoMiniApp starts nothing for an empty URL, so getNextStartedActivity would return null and buildActivity would get a null intent. The default page is non-empty, so this only bites with `-Durl=` set blank. Called with the Application rather than an Activity, gotoMiniApp adds FLAG_ACTIVITY_NEW_TASK. That should not matter to buildActivity. The two-argument form should leave the extra at 0, the same value the old hand-built intent used. The now-unused imports of the device handlers and BridgeCenter come out. The Javadoc should say the page is opened the way DXMMiniApp does.

The same hand-registration pattern sits in BridgeWebViewTest, UiHandlersTest and MoreHandlersTest, so each of those should also just call initHandler. A new DXMMiniAppTest should pin down the real behaviour. It should check that every MINI_APP_NATIVE_HANDLER_ name except SCAN_CODE is registered, and that the count is 39. It should check that showToast and hideToast share one instance, and that a second initHandler keeps the existing "share" handler. For gotoMiniApp it should check the activity class, the URL extra, the from-dopay flag value, and that NEW_TASK is present only for a non-Activity context. Finally, an empty URL should start nothing.